In the rename-device screen, the name field's input filter lets a whole pasted chunk through if even one character is allowed. Pasting "Lab#1" therefore keeps the "#". A paste should keep only the allowed characters, so that "Lab#1" becomes "Lab1", while typed keystrokes are still refused as they are now.

The InputFilter on the name field loops over source from index 0 to source.length(). It returns null, which accepts the whole input, as soon as it meets a character that is a letter or digit or passes isValidChar. It returns "" only when nothing in the chunk qualifies. That works for single keystrokes but fails for mixed pastes. The loop also ignores the start and end bounds it is given. So I will loop from start to end, append each allowed character to the StringBuilder, and return null only when the kept count equals end - start. Otherwise I return the builder, which drops the bad characters instead of rejecting or accepting everything.

A test should paste "Lab#1" and expect "Lab1". It should then clear the field and confirm that typed "#/%" still leaves btnRename disabled.